Starting a download for a URL that is already in progress is meant to be ignored, but two near-simultaneous starts can both get through. The URL should be claimed as soon as a start is accepted. Every way a zip download ends, including early exits, must then release it, or later downloads of that URL are silently dropped.

Right now `startDownload` checks `downloadingUrls.contains(url)` and the URL is only added later, when the transfer begins. The check and the add are separate and unsynchronized, so two callers can both pass the check. I'm making the accept step claim the URL atomically: `startDownload`, `startDownloading` and `finishDownloading` become synchronized, and the result of `add` serves as the duplicate check. A blank URL still returns before anything is claimed. A later `startDownloading` call for the same URL would just re-add it to the set, which is harmless.

The catch is that the claim now happens earlier, so any path in `ZipDownloader` that returns before a transfer must release the URL. Two such paths exist. One is when the download directory is blank and a failure event is posted. The other is when the zip already exists and no update is requested, so the success event carries the existing path. Both need `finishDownloading` before the event is posted, because a listener that restarts the download on the event would otherwise be ignored. The other exit paths, such as transfer errors and completion, probably already release the URL, but that still needs a look. A test should check three things. Two sequential starts on a cached zip should each get an event. A retry after the blank-directory failure should be accepted. Concurrent starts of one URL should run only one transfer.